The widget update code relies on bare magic values. It reads the configuration column by the literal string "data". It checks label color against -2 and label position against 1, 2 and 3. The activity has the same kind of bare numbers for style, type and opening animation. Readers cannot tell what these values mean, and they can drift apart from the places that define them. The widget builder also has a stray timestamp call whose result is thrown away. I want these comparisons written against named, shared values and the dead statement gone, with no change in behaviour.

Today buildUpdate in CircleWeatherWidgetBase starts by calling System.currentTimeMillis() and discards the result, so that line does nothing. It then queries the configuration URI and reads the column named "data". When configData.labelColor equals -2, it picks a text color based on whether labelPosition is 1, 2 or 3. The same three-way position check appears again a little later, where it hides empty labels. Nothing in this method says what -2, 1, 2 or 3 stand for. They are only understandable by guessing from context: a default color sentinel and some "label below" variants.

My plan is to use named constants from the shared Constants class. The column name becomes COLUMNS_CONFIGURATION_DATA. The -2 sentinel becomes LABEL_COLOR_DEFAULT. The positions become WIDGET_LABEL_POSITION_LABEL_BELOW, _BELOW_HC and _BELOW_SAMSUNG. I am choosing these names to match what the branches appear to handle, and I still need to check that their meaning matches the configuration screen. I could instead introduce a helper such as isLabelBelow(), since the same condition appears twice. That is worth doing later. For now I want a purely mechanical swap that is easy to review as behaviour-neutral. The timestamp call has no side effect worth keeping, so I delete it.

The key risk is the constant values. LABEL_COLOR_DEFAULT has to be exactly -2, and the three position constants have to be 1, 2 and 3 in some order. COLUMNS_CONFIGURATION_DATA has to be the string "data". If any of these differ, the widget silently changes color or visibility. labelColor is an int that can also hold real colors, so the sentinel must never collide with a valid opaque color, and -2 is what the check uses now. CircleWeatherActivity gets the same treatment: its column lookup becomes the named constant, style 0 and 6 become STYLE_CIRCLE and STYLE_DOUBLE_CIRCLE, type 0 becomes TYPE_APPS, and animation cases 1 to 4 become named constants. Switch cases need compile-time constants, so those must be static final ints.

A test should load a stored config with labelColor -2 and each position 1, 2 and 3, and confirm white text. It should also confirm that empty labels are set invisible in those positions. It should check that reading the "data" column still deserializes ConfigData.